Toasts in the settings screen still go through the old ToastUtil helper from the org.ralrefen library. The rest of the app is moving its toast and widget helpers to the com.telratix.lib library, and this screen needs to follow. Every message it shows should appear exactly as it does today: the up-to-date version notice, server and error messages, the no-network string resource, and the cache-clearing result. The goal is one shared toast helper across the app, so the old dependency can eventually be dropped.

SettingActivity imports org.ralrefen.library.utils.ToastUtil and calls ToastUtil.show in several places. The Handler uses it to report that the current version is the latest, both in the normal branch and in the exception fallback. It also shows the server message for codes 301, 97–99 and 115, and the net_error_no_net resource for 555. The cache-clearing routine uses it to report "清理成功", or "没有SD卡" when external storage is not mounted. The sibling activities and fragments are switching to com.telratix.lib.util.ToastUtils, so this screen needs the same swap.

I'm replacing the import and renaming each call site to ToastUtils.show, keeping the arguments unchanged. I'm not adding a local wrapper or any other indirection. The other files make the same direct swap, and the call shape matches: show takes either a String or a resource id, the same as the calls here already use. One call is split across two lines (ToastUtil, then .show on the next line), so I need to rename that one too, or it won't compile once the old import is gone. Whether ToastUtils.show needs initialization, such as an application context being set, still needs checking in the application setup. I also need to confirm its String and int overloads behave like the old ones.

Nothing else in this file changes. The dialog dismissal and showLoginFailureToast for code 115 stay as they are. A quick test is to trigger each Handler branch and the clear-cache action, then confirm the toast appears with the same text. The 555 branch in particular should show the resolved string and not a number.